The sync adapter test's helper for adding a local contact writes an explicit display name, which the contacts app does not do. The app supplies only the given and family names and lets the provider build the display name. Because of this, the test misses sync problems that only appear with contacts created the real way. It should add contacts the same way the app does.

In SyncAdapterTest, addLocally inserts a raw contact and then a StructuredName data row. That row sets DISPLAY_NAME to the full string, plus GIVEN_NAME and FAMILY_NAME taken from the first and second space-separated parts. The real contacts app writes only the name components and leaves DISPLAY_NAME for the provider to compute. So the test follows a path the app never takes. Any sync code that reads the display name, or depends on how the provider builds it, works in the test only because the value was set by hand.

I'll stop putting DISPLAY_NAME in the insert and keep the given and family names. I'll also update the Javadoc so the intent is clear. Callers still pass a two-word name, and a single word would still fail on index [1], as it does today. The test should show that a contact with only its name components still syncs under the expected display name. If it now fails, the sync or mapping code needs fixing, probably in other files that I still need to look at.